Some viewer broadcasts are sent under one action name and listened for under another, so receivers can miss download-complete, download-stopped or page-plugin-loaded events. All viewer broadcast actions should be defined in one place, with every name for the same broadcast holding the same action, so each event reaches its listeners.

PdfDownloader imports BroadcastActions from the broadcast package. In downloadSinglePage it starts the slow-network check only when timerPageNum is 0, CurrentVolume.viewerOpened is true and CurrentVolume.slowNetworkChecked is false. It sets slowNetworkChecked before posting slowNetworkTimer, so later pages do not start a second timer. The problem is that the action strings are split across names. A sender and a receiver can use different constants for what is meant to be one broadcast, for example download-complete versus all-pages-available, or stop-download versus kill-PDF-process.

I am moving BroadcastActions into a constants package with one prefix. Each alias is set equal to its canonical action. I prefer this to renaming every call site, because senders and receivers in other classes keep compiling under their current names while still matching each other. Every importer has to follow the move, including this class and the open-image buttons. The viewer-state check here switches to CurrentVolume.loaded. I still need to confirm where that flag is set and cleared, probably in the new PdfViewerActivity. A test should check two things. First, a receiver registered for VIEWER_ALL_PAGES_AVAILABLE gets a VIEWER_DOWNLOAD_COMPLETE broadcast. Second, the slow-network timer is posted at most once per volume.